The static initializer of MoveRecordEditSydeLiaFragment builds the property references for its inputArg and binding delegates with a three-argument PropertyReference1Impl call that takes the owner as a Class. That form probably does not match the constructors of the Kotlin runtime we build against. The fragment should build and load, and its delegates should resolve exactly as they do now. Several other fragments have the same problem.

Today the static block fills a two-slot KProperty array. Slot 0 is the inputArg reference, whose signature returns MoveRecordEditSydeLiaInputArg, and slot 1 is the binding reference, whose signature returns RouteFragmentMoveRecordEditSydeLiaBinding. It then assigns the array to delegatedProperties and creates Companion. Both references are built with (Class, name, signature). As I understand the stdlib, the Class-owner constructor also takes an int flags argument, and the three-argument form expects a declaration container rather than a Class. So this call probably fails to compile or binds to the wrong constructor.

The smallest fix is to pass the flags explicitly as 0, which I take to mean an ordinary class member with no extra flags, and leave the class, names and signature strings alone. I could wrap the Class in a declaration container instead, but that would differ from the pattern I am applying to the other fragments, such as RouteSummaryFragment, TyphoonDetailFragment and NodeSearchTopFragment. The slot order must not change, because getInputArg reads index 0 and getBinding reads index 1. A test should load the class and check that delegatedProperties[0] is named "inputArg" and delegatedProperties[1] is named "binding".